The callback classes that extend BaseResponseCallback name their onSuccess and onError parameters inconsistently and sometimes misleadingly. Examples are a Retrofit instance called "call" and an error code called "count". Readers are misled about what each argument holds. The parameter names should say what the values are and match across callbacks.

In FollowingPinPagerCallback, onSuccess takes the parsed FollowingPinsResponse, a retrofit.Response, and a retrofit.Retrofit that is named "call". It is not a Call, so the name is wrong. onError names its first int "count", but it is the error code. Neither body uses these parameters: onSuccess checks pinList.getPins() and sets fragment.hasMore, and onError only logs e. Renaming them to "retrofit" and "errorCode" therefore changes no behaviour.

The other callbacks use "raw", "response2", "call2" and so on, so I'll rename those the same way. Where the parsed body is already called "response", as in RepinItemCallback and RepinPinCallback, the raw response becomes "httpResponse" to avoid a clash. UserPinListCallback's flag probably needs a look too, since it is named "refresh" but may act as an append flag. A test adds nothing beyond the build succeeding, since parameter names don't affect dispatch.